LotteryDetailsActivity no longer builds. Every place where it inflates a row (rank info, prize tiers, the empty-tier placeholder, versus team names, score and half/full-time result cells, and topic tweets) still uses the old name of the layout inflater it shares with the other lottery detail screens. That name has been retired elsewhere in the project. The screen needs to compile again against the shared inflater's current name, so the lottery detail pages can ship together with the related work. Nothing a user sees should change: every section should look and act exactly as it does now.

Every list-like section of this activity is built the same way. The code loops over a collection such as `rankInfos`, `openLotteryInfos` or `tweets`, inflates a small layout with a null root, finds its child views by id, fills them in and appends the row to a container. All of these inflate calls go through one field called `inflater`. The activity doesn't create it locally anywhere I touch, so it is probably inherited from `BaseActivity`, and that base member now goes by `layoutInflater`. The sibling `HorseLotteryDetailsActivity` is moving from `inflater` to `layoutInflater` at the matching spots, which supports that reading. The cause is a rename in shared code, not a bug in this screen.

The fix is to point each inflate call at the renamed member and leave everything else alone. I could add a local `inflater` in this class, for example by calling `LayoutInflater.from(this)` in `onCreate`. That would keep the call sites unchanged, but it would also leave this screen with its own inflater while the base class and the horse screen use the shared one, which is the kind of split the rename is meant to avoid. Sharing one name across the detail screens keeps them readable side by side.

There are seven call sites. Four are in the methods that build rank rows, prize-tier rows and the tweet/theme rows, including the branch that shows a single placeholder tier row when there are no tiers. The other three are in the versus helpers: the team-name block and the two result-cell builders, `addHalfWholeItem` and `addVersusCaiguoItem`. The casts stay exactly as they are now. Some sites cast to `LinearLayout` or `TextView` and some take a plain `View`, so the layouts' root types don't matter here. The null parent and the explicit `LinearLayout.LayoutParams` in the result-cell builders also stay as they are, so measuring and layout behave as before.

Beyond these seven sites, I still need to search this file for any remaining bare `inflater` reference, for example in an adapter or a dialog helper further down. I should also make sure nothing local named `layoutInflater` would shadow the inherited member. Other subclasses of `BaseActivity` probably need the same treatment, and the horse screen is already being updated along with its move away from `BallDrawer` and `JsonWrapper`. I'll leave those other screens to their own edits rather than widen this one.

Since behaviour shouldn't change, the main check is that the module compiles. After that, I'd open a details page for a number lottery with prize tiers, one with no tiers (the placeholder row should still appear), a match-based lottery that shows both the half/full-time and plain result cells, and one with tweets. I'd confirm each section renders the same rows with the same text as before. An instrumentation test that inflates the activity with fixed `LotteryDetails` data and counts the children of each container would lock this in against later renames.